Across the project, many call sites cast a value to String, or to a type parameter T, even though the expression already has that static type. Examples are reads from a Map<String, String>, values from SPUtils.get, and the result of gson.fromJson for a Class<T>. These casts add noise, raise redundant-cast warnings, and suggest a type uncertainty that does not exist. I want them gone wherever the type is already known, so the code reads cleanly and the warnings stop. Decryption, update checks, patch decisions and logging must behave exactly as they do now.

In ApiUtils, both decrypt paths parse respStr into a Map<String, String> called strMap. They then read encrypt_key, biz_content, msg_id and timestamp with an explicit (String) cast on each get. The map's value type is already String, so the casts do nothing at compile time. The other files follow the same pattern. SPUtils.get results are wrapped in (String) before they are passed to Tool.isEffective, Tool.stringEqual or equalsIgnoreCase, or concatenated into log lines. The gson.fromJson result is cast to T. SPUtils.get probably returns a type inferred from its default argument, since the uncast calls have to compile against String parameters and .contains, but that signature still needs a look before I rely on it.

The fix is simply to drop each cast where the static type already matches. I won't change how the values are read or replace them with helpers: that would touch behaviour, and the goal is noise removal only. The main edge case is the ApiUtils comment saying that a non-string field fails its cast and is reported as a decrypt failure. Where the value is assigned to a String local, as with encrytKey_o and bizContent_o, the compiler still inserts the check, so that still holds. For msg_id and timestamp, which go straight into map.put, the compiler may not insert a check. A non-string value there probably no longer throws inside the try. Missing fields still come back as null.

The rest of the work is the same sweep through UrlInterceptor, FruitarianismListItemView, PatchManager, UpDateUtil, UpdateServerBase, UpdateServerImp, ApkManager and any other file with the same redundant casts. A test should decrypt a well-formed response and check all four map entries. It should confirm that a non-string encrypt_key still surfaces as PrirarixApiException. It should also confirm that the patch-versus-apk decisions give the same outcome for the stored SPUtils values.